The suspending DAO methods in SongOverrideDao_Impl (insertOverride, deleteOverride, getOverrideForSong, getAllOverrides, getFavorites) each copy the database field into a local variable called db, used only once, as an argument to DbOperations.performSuspending. This adds a line to every method and makes them harder to scan next to each other. The methods should read straight through, each passing the DAO's database field directly, with identical behaviour: same queries, same flags, and the same handling of the suspension marker and results. This is a readability cleanup only.

Each suspending method here first copies this.__db into a local Database db. It then hands that local to DbOperations.performSuspending along with a lambda and two boolean flags. The insert and delete paths compare the result with SuspendMarker.COROUTINE_SUSPENDED and return it unchanged if it matches; the comments in insertOverride warn against swapping in UnitResult too early. The three read methods return whatever performSuspending gives back. In getOverrideForSong that value can be null, meaning the song has no override.

The local adds nothing. It is read exactly once, right after it is set, and nothing else happens between the two. So I can pass this.__db directly as the third argument. I am leaving the lambdas alone, even though they also capture this. I am also keeping the flag values as they are: false, true for the write methods and true, false for the reads. I am not touching the suspension check or the comments next to it, because that logic is what makes completion reporting correct. The comments on getOverrideForSong and getFavorites stay as well.

I am not pulling the repeated performSuspending calls into a shared helper. That would change the structure more than this cleanup needs, and the insert and delete methods handle their results differently from the reads. I am also leaving the method names and the SQL strings unchanged. The related PlaybackStatsDao_Impl cleanup is separate. There, a result list gets a more descriptive name, which fits the same readability goal, and it does not affect this file.

No behaviour should change, so the existing tests are the check. Insert followed by getOverrideForSong should return the stored row. Delete should make that lookup return null. getFavorites should still return only rows whose isFavorite was written as 1. A suspended call on the write paths should still hand back the suspension marker rather than a completed result. If those tests pass, the cleanup is done.